The player controller and its base class compare playback states and stream types against bare numbers such as 2, 3 and 4. They also use redundant casts, and the listener parameter is named misleadingly. A reader cannot tell which ExoPlayer state or content type each branch handles. The code should say what it means in ExoPlayer's own terms and keep the same behaviour, so that future edits don't misread a branch.

In the controller's posted runnable, the state checks compare against the literals 3, 4 and 2, and assign the same literals to playbackState. The base class's onPlayerStateChanged and buildMediaSource do the same kind of thing, and their comments already talk about "state 2" and C.TYPE_OTHER. I'll switch to Player.STATE_READY, STATE_ENDED and STATE_BUFFERING, which means importing Player in the controller. In the base class's switch, the cases become C.TYPE_DASH, C.TYPE_SS and C.TYPE_HLS. As long as those constants equal the old literals, the branch order and the pendingStart handling stay exactly as they are. I should confirm the values against the ExoPlayer version we build with.

While I'm in these files, I'll drop the needless (long) cast in seekTo, since an int widens implicitly. I'll also drop the interface casts on addListener and addVideoListener, provided BaseVideoPlayer implements both and the overloads still resolve. The PlaybackListener parameter windowNeedsTexture gets renamed to error. That only renames a parameter, so implementers don't break, but callers passing that flag should probably be checked to see if it really carries an error. A test should show that READY while pending clears pendingStart, ENDED and BUFFERING update the state, and each media type still picks the same factory.